Each GameHero actor creates its own SpriteBatch and never frees it. Removing the hero from the stage therefore leaks that native batch. The batch should be released when the actor leaves a stage. It should be available again if the actor is added back, so repeated add and remove cycles do not pile up GPU resources.

Right now GameHero allocates a SpriteBatch in its init block and keeps it in the nullable spriteBatch property. Nothing ever disposes it. SpriteBatch holds native and GPU resources, so every hero that gets removed or discarded leaks one. The natural lifecycle hook in scene2d is setStage. It is called with a Stage when the actor is added and with null when it is removed. I'll override it, call super first, and dispose and null out the batch when stage is null. When the actor is reattached and the batch is null, I'll create a fresh one. The init allocation stays, so a hero that is constructed but never staged still owns one batch.

Edge cases: setStage can be called repeatedly with a non-null stage, for example when the actor is moved between groups. The null check prevents allocating twice. Removal followed by re-adding must give a working batch. Because spriteBatch is already nullable, draw probably handles null safely, but that still needs a look. A test should add, remove and re-add the actor. It should check that spriteBatch is null after removal, non-null after re-adding, and is the same instance across two non-null setStage calls.